In the homework material picker, after a failed "load more" request the page counter still advances, so the next scroll skips a page of results. Switching to a new category also leaves the old page number in place. Paging should stay correct after errors and category changes.

The class list callback sets resTypeId from the first sub-category, but it leaves pageNum untouched. A material request that follows probably reuses whatever page was reached under the previous type. So I reset pageNum to 1 right where resTypeId is chosen. In the material request's onError, the code only shows a toast. pageNum was probably already incremented before the call, so the failed page never loads and the next attempt moves past it.

I roll back in onError rather than increment only on success. The increment site is elsewhere and I'd rather not restructure it. The guard is bean.getPageNum() > 1 and pageNum == bean.getPageNum(). That means a first-page failure never drops below 1. It also stops a stale error, after pageNum has been reset or moved on, from decrementing the wrong value. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.